The date-range helpers are being renamed: the start/end-of-day formatters in DateUtils are getting shorter names, so every presenter that builds `st`/`et` query parameters has to call the new names. Until each caller is updated, the build breaks. The operation-log request must keep sending the same range values.

The operation-log request in OperationLogPresenter builds its `st` and `et` parameters with `DateUtils.formatStartTime(start)` and `DateUtils.formatEndTime(end, true)`. The same pair of calls appears in many other presenters: shifts, baskets, supplies, notice orders, product supplies, and the SZ item list. The helpers are moving to `startTime` and `endTime`, so every one of these call sites has to follow. A stale call here would simply stop compiling. I'm keeping the arguments as they are, including the `true` flag on the end-time call. The parameter order, the page size of "10", and the "desc" sort stay untouched.

I'm doing a direct rename at each call site instead of leaving the old names behind as deprecated wrappers. The surrounding presenters are all updated together, so wrappers would only keep two spellings alive. I still need to search the whole project for any remaining `formatStartTime` or `formatEndTime` uses, and to confirm that the renamed helpers produce the same strings as before. A test should pin down that, for given start and end dates, the request sends identical `st` and `et` values both before and after the rename.